ExoPlayer mode in the player only works in our tests when each test first tells the mocked MediaMetadataRetriever the file's duration, width, height and that it has video. Real files already carry that information. A test that forgets the stub, or stubs the wrong values, tests something the app never sees on a device. Playback, seeking and mode switching in ExoPlayer mode should rely on what the media file itself contains. The player tests should then run against the generated videos as they are, with no hand-fed metadata.

Today PlayerTest has a helper, exoMetadata, documented as "What the host's MediaMetadataRetriever tells ExoPlayer about the file." It registers four values with ShadowMediaMetadataRetriever for a DataSource: METADATA_KEY_DURATION (the caller passes "20000"), width "320", height "240", and METADATA_KEY_HAS_VIDEO "yes". Two tests call it before opening the player. One is the test that cycles through the "MediaCodec", "FFmpeg" and "ExoPlayer" modes. The other is seekWhilePausedInFfmpegAndExo. Both build a 20-second file with TestApp.makeVideo, so the hard-coded 20000 only happens to match the real clip. Under Robolectric the shadow retriever returns nothing unless it is seeded. That implies the ExoPlayer path in the app gets its duration and video size from the retriever, not from the stream it plays.

The other changes make the ExoPlayer side take duration and track information from the media itself. Once that happens the stub is dead weight and it misleads. It suggests a dependency that no longer exists, and it could hide a wrong duration by supplying a correct one. I would rather delete it than keep it "just in case". Keeping it means the tests can no longer tell whether the app reads real metadata. So exoMetadata goes, along with its two call sites and the now-unused MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. DataSource is still imported and the source variable may still be used by other setup, so I leave those alone unless the compiler says otherwise.

For the remaining tests to pin down behaviour, the seek-while-paused test has to keep checking that ExoPlayer lands at the requested fraction (0.5, then 0.25) of the true 20-second length, now with nothing seeded. If anything in the app still asks the retriever for duration, that test should fail rather than pass quietly. The mode-switching test also has to keep working when it enters ExoPlayer mode without the stub.

The subtitle tests gain a case for an embedded SRT track muxed into an mkv. The first cue must disappear before the second starts, with the buffered position between roughly 2.9 and 4 seconds. That is probably the same shift toward reading the container directly, and it is worth running the whole suite together.